The image captcha screen does not get its captcha model and captcha type from the extras it is launched with, so it can behave as if no type were set. Its results also disagree with the web captcha screen: the pub and acct initiative flows report on the generic captcha callback instead of their own keys. Whoever waits on those flows should get the result, whichever captcha screen runs.

Right now captchaModel and captchaType in ImageCaptchaActivity are plain public fields with no injection annotation. The router probably never fills them from the launch extras, though I still need to check how injection runs in BaseActivity. In sendResult, only "captcha_initiative" maps to its own key, "cb_captcha_initiative". Every other type, including "captcha_initiative_pub" and "captcha_initiative_acct", goes out on "cb_captcha". The web captcha screen reads its type under "key_captcha_type" and, by the intended behaviour, reports each initiative type on its own key. So the image path routes those two flows to the wrong listener. I'll bind the fields with @Autowired under "captcha_model" and "key_captcha_type", the same type key the web screen uses, so both screens read their extras the same way.

For dispatch I'll add explicit branches for pub and acct instead of building the key from "cb_" plus the type. Then any unknown or new type still falls back to "cb_captcha", as it does today. A null captchaType is handled, because the literal is the receiver of equals, so it still lands on "cb_captcha". The bundle keeps its payload under "cb_captcha" in every case, matching current behaviour. I still need to confirm that launchers pass the extras under these exact names, and that listeners are registered for the pub and acct keys. A test should launch the screen with each type extra and assert the dispatched key: the three initiative keys, the fallback for another type, and the fallback for no type at all.